After a product is added to the cart, the cart count badge is updated by re-reading the cart from the server. Right now the same private refresh routine is copied into both the attribute-choice dialog and the product details screen. Both screens should share one cart-count refresh, so the behaviour stays identical and a later fix only has to be made once.

Today ChooseAttributeDialog and ProductDetailsFragment each hold an identical private getCartListFromServer. It calls ApiClient.getCartList with page 1 and size 50. On a response with code 0, it sets AppController's cart count to the size of getCartItem(), or 0 if that list is null. On failure it only logs. The two screens re-read the cart instead of adding one, because the server merges a repeated add into the existing line. Because the routine is duplicated, the two copies can drift apart.

The count already lives on AppController through setCartCount and the cart count listener. So I'll put the refresh there as a public method taking the user token, and have both callers use AppController.getInstance(). A shared helper class would also work, but it would be one more place to maintain. The behaviour stays the same. The 50-item page size still means a larger cart would be undercounted, and I'm keeping that as it is for now. I also need to drop the CartListResponse imports from both screens and add the Retrofit imports to AppController. A test should check that the count comes from a code-0 response and stays unchanged on other codes or on failure.